In the order-grab hall, grabbing an order that the server no longer has, such as one left in the local cache by an earlier session, goes wrong. If the reply is neither a success nor a login failure, nothing happens: the loading dialog keeps spinning and the courier never learns why. The same thing happens from the order detail screens. The loading dialog should close and the server's message (for example "订单不存在") should be shown as a toast. That way the courier knows the grab failed and why.

Today the grab handlers in OrderRobActivity and in the detail activities (OrderRobDetailActivity, OrderRobDetailBuyActivity, OrderRobDetailMadeActivity) branch on the response. One branch handles the success case. Another handles JsonUtil.isFailure, which cancels the loading dialog and shows the re-login dialog. Any other reply falls through with no branch at all, so DialogUtil.cancleLoadingDialog is never called and the server's error text is thrown away. A stale cached order whose ID the server rejects lands in exactly that gap.

The fix is a closing else branch in each handler. It cancels the loading dialog and calls JsonUtil.toastWrongMsg with the response, so whatever message the server sent is shown. I prefer this catch-all to adding a check for one specific error code. The bug is the missing fallback itself, and any unexpected reply should close the dialog and show the message. The grab logic is repeated in all four activities, so each one needs the same branch. A shared helper might be cleaner later. The exception path in each handler still needs a look, to see whether it also leaves the dialog open.

The test logs in and saves a stale OrderRob with ID "999" through OrderRobServcie, so the hall lists it. It then clicks bt_order_rob. It waits for the latest ShadowDialog to stop showing and asserts that the toast reads "订单不存在". Next it resets the toasts, opens the detail through iv_look_orderRob_detail, and clicks bt_orderRob_detail_get. It asserts the same toast there. This pins down both things: the dialog closes, and the server's text reaches the user on the hall path and on a detail path. Building the record with Gson keeps the setup short.